The DashManifest constructor keeps the null-checked DRM scheme in a local variable named drmScheme1. The name reads like a throwaway copy of the drmScheme parameter. It gives no sign that this is the validated value, so a reader cannot easily tell which of the two the stream indexes and the protection header are meant to get. I would like this local to have a name that says it is the checked DRM scheme, used the same way everywhere in the constructor. Nothing about how the manifest behaves should change.

The constructor takes a drmScheme parameter and passes it straight through Preconditions.checkNotNull with the message "drmScheme". The result goes into a final local called drmScheme1. From then on the constructor uses that local in every place a DRM scheme is needed: the SubtitlesMultiPeriodStreamIndex, ImageMultiPeriodStreamIndex and MultiPeriodStreamIndex built in the multi-period switch; ImageStreamIndex.createImageStreamIndex and DashStreamIndex.createDashIndex on the single-period path; mManifestJni.getProtectionHeader; and the DashProtectionHeader built when that header is neither null nor empty.

The trouble is purely one of naming. "drmScheme1" suggests a second scheme, or a leftover from a merge, and it sits right beside a parameter that differs from it by one digit. Someone editing this long constructor could easily type drmScheme in one spot and drmScheme1 in another. Right now that would cause no runtime difference, because checkNotNull hands back the same reference. But it hides which value carries the check, and the check is the whole reason the local exists.

I am renaming the local to checkedDrmScheme. The name states where the value came from, and it fits the other checks at the top of the constructor, which all go through Preconditions. Another option is to drop the local, call checkNotNull without using its return value, and then refer to the parameter directly. That works too, but it breaks with how the neighbouring lines assign the checked result, such as mManifestJni and mSmoothStreamingPlaybackConfig. Having one name that clearly means "validated" is the clearer signal. I am also not reassigning the parameter itself, since the local stays final and the parameter keeps its original meaning.

The rename has to reach every use of the local inside the constructor. That covers all three multi-period branches, the single-period image and dash paths, and both protection-header calls. If I miss one, the code stops compiling, so the compiler will catch any omission. The local is declared inside the constructor, so nothing outside the class depends on its name, and no other file needs changing. I should still search the constructor body for any leftover drmScheme1 that sits outside the sections I touch, for example in the IMAGE case, which runs long. The parameter name drmScheme and the "drmScheme" message in checkNotNull stay as they are. Callers and anyone reading error messages see nothing new.

On edge cases: when drmScheme is null, checkNotNull still throws before any stream is built, which is unchanged. The constant 10000000L passed to every index stays the same. The header logic is also unchanged: an empty or null string from getProtectionHeader still leaves mProtectionHeader null.

No new behaviour needs testing. Existing tests of manifest construction should still pass as they are. If there is no such test, it would be worth adding one that builds a DashManifest with a known DrmScheme and checks two things: that a non-empty header from the JNI mock gives a DashProtectionHeader carrying that scheme, and that getProtectionHeader was called with the same scheme. A second test should confirm that passing a null drmScheme still fails with a "drmScheme" message.